The onboarding information screen still uses the view-binding delegate from the older package, while neighbouring screens are moving to the shared one in `app.ui2`. Its `newInstance` also requires a first name even though null is already accepted. It should use the shared delegate and let callers leave out the name.

The fragment gets its binding through `viewBinding` from the `viewbinding` package, with a lambda that calls `FragmentOnboardingSimpleInformationBinding.bind(it)`. Other screens now import `viewBinding` from `app.ui2`. I want this fragment on the same delegate so the old one can eventually go. The `app.ui2` version is called elsewhere with `::bind`, so a lambda taking the root view should fit, though I still need to confirm its signature. `ProofAddressFragment` reads the binding with `binding?.`, which suggests the shared delegate may return a nullable value. I still need to check every use of `binding` here, including any that run after the view is destroyed.

In `newInstance`, `firstName` is the only parameter without a default, even though it is already `String?`. The kdoc says a null first name is stored as null and skips the name-formatted subtitle. Making null the default adds no new behaviour and lets flows with no name call it without passing one. A test should check that `newInstance()` with no arguments gives a null name plus the existing defaults, and that the subtitle is then skipped. It should also check that the binding still resolves after the delegate swap.